The test suite has two copies of the helper that gives the emulated device a GPS fix. MakeHongbaoActivityTest has fixAt, which takes longitude first. HomeActivityTest has placeDevice, which takes latitude first. Other test classes reach into these two classes just to set a location. The opposite argument orders make it easy to swap coordinates by mistake. Every test should set the device's location one way, with one argument order, and should not depend on another test class to do it.

Right now MakeHongbaoActivityTest.fixAt(longitude, latitude) and HomeActivityTest.placeDevice(latitude, longitude) do the same thing. Each builds a GPS_PROVIDER Location with the current time and passes it to setLastKnownLocation on the shadow LocationManager. MapActivityTest calls MakeHongbaoActivityTest.fixAt. HongbaoActivityTest and HomeContentHongbaoTest call HomeActivityTest.placeDevice. So test classes depend on each other for plumbing, and a reader has to check which argument order each call uses.

Every one of these classes extends ServerTestCase, so that is where a single helper belongs. I'll move placeDevice there as a protected static method and keep the latitude-first order, since that is the usual convention and most callers already use it. Keeping both names, or turning fixAt into a wrapper, would leave the confusing order in place. Then every fixAt(116.404, 39.915) call becomes placeDevice(39.915, 116.404). The values must be flipped, not copied, or the fix would end up at a nonsense latitude. The Context, Location and LocationManager imports move into ServerTestCase. The copies in MakeHongbaoActivityTest and HomeActivityTest lose those imports, and HomeActivityTest also loses RuntimeEnvironment. MakeHongbaoActivityTest keeps RuntimeEnvironment if its other code still uses it, which needs a quick check.

Nothing changes in behaviour. The existing tests that post packets, draw the map radius and list nearby packets are the checks here. In particular, HomeContentHongbaoTest sets the location only after Home has started and expects rows to appear. If the coordinates ended up swapped anywhere, those tests would stop finding the seed packets.